A DAO built from a DataSource opens a new connection every time getConnection() is called. Work done on the connection handed back (turning off auto-commit, rolling back) then misses the statements the DAO runs, and earlier connections are never closed. A DataSource DAO should keep one connection until close(), as the JNDI path already does. After closeQuery(), a later plain query should work again.

Right now getConnection() checks for a cached connectionPrivate only after it has dealt with the DataSource case. So a DAO made with new SQLDAO(ds) gets a fresh connection from the datasource on every call and overwrites connectionPrivate. Only the JNDI path returns the cached one. A caller who does setAutoCommit(false) and rollback() on the connection it got is working on a different connection from the one executeUpdate or executeQuery uses. Moving the cache check to the top of getConnection() makes both paths return the first connection until close() sets it back to null. I prefer that to caching inside the datasource branch alone, because one guard covers both sources. There is a second problem in executeQuery: it only creates stmt when stmt is null, and closeQuery() closes stmt but leaves the reference in place. A plain query after closeQuery() would therefore reuse a closed Statement. Setting stmt to null in closeQuery() fixes that, and the comment on executeQuery should say the Statement is renewed after closeQuery().

The other DAO class has the same getConnection ordering and gets the same fix there. Its close() should also stop throwing when nothing was prepared. Tests should pin down several things: getConnection() returns the same object on repeated calls; a rollback done through that connection affects what the DAO's queries see; a query after closeQuery() works; and close() really closes the cached connection.